The API request methods have names that don't match the endpoints they hit. getPaperSet posts to UserCollect/GetRecently, getCourseDetail fetches Question/GetOne, and addUserCollect only checks collect status. This misleads anyone reading the callers. Rename them so each name says what the endpoint does, with no change in behaviour.

In this fragment, requestCollects builds a LatestCollectSubmitBean and calls ApiRequests.getPaperSet, but the service method behind it posts to UserCollect/GetRecently, which returns the user's recent collects. The single-question lookup sends a GetOneBean through getCourseDetail, which maps to Question/GetOne. Neither name describes what the call does. The rest of ApiService has the same problem: addUserCollect hits UserCollect/Get, deleteFocusAnswer hits Insert, queryCollect submits a paper, and getQuestionSet approves. The endpoints themselves are right, so the fix is renaming, not rerouting.

I'm renaming both the ApiService interface methods and the ApiRequests wrappers, and correcting their doc comments. The Retrofit @POST paths and request bodies stay the same. Every caller has to follow the rename: this fragment, LatestNotesFragment, LatestNotesAdapter, TestPaperPresenter and HistoryTest. Any remaining reference to an old name will fail to compile, which makes stragglers easy to find. A test should check that the recent-collect and get-one calls still reach UserCollect/GetRecently and Question/GetOne with the same JSON.